When the Adyen payment cancel finishes, the screen cannot tell what happened. Failure and success both end in the same unclear call with an untyped view. The view model should report a failure to the view together with the error's visible text, and report a finished cancel as a success. That way the user sees the right message or outcome.

Right now AdyenViewModel extends BaseViewModel<Any>, and showCancelResult passes the view to b_2.a on both branches. Whether response.showError is true or not, the call is identical, so the outcome is lost. The cause is the untyped view: with Any there are no named callbacks to call. I'll type the view model as BaseViewModel<MvpView>. On error it calls view?.showError with response.error?.visible, falling back to an empty string when the error or its visible text is null, so the error path always reaches the view. Otherwise it calls view?.onSuccess(). A null view simply gets nothing, same as before.

The same untyped pattern sits in the other payment view models (Sbis, Libra, MyPos, Jcc), so I'm moving them to MvpView together. The b_2 import goes away. A test should check that showError=true with a visible message passes that exact text, a null error passes "", and showError=false calls onSuccess.